Several block tests each work out for themselves which items are lying in the level after an action, by mapping the ItemEntity instances to their items. BlockJobsTest keeps a private helper for this, and MoreBlockJobsTest writes the same stream inline. The logic should live in one shared place so that every test reads drops the same way.

Right now BlockJobsTest has a private drops() that takes entities(l, ItemEntity.class) and maps each stack through m_32055_().m_41720_() to get an Item list. It always reads the test's own level field l. MoreBlockJobsTest repeats the same pipeline inline on a local level. The natural home for this is TestWorld, next to entities(Level, Class). That helper already filters out removed entities and keeps the order of level.entities, so a drops(Level) built on top of it gives items in the order they dropped and skips anything already picked up or discarded.

I take the level as a parameter instead of reading a field, because the callers use different levels: l in one test class and a local level in the other. TestWorld needs imports for ItemEntity and Item. Both call sites in BlockJobsTest become drops(l), and the private method goes away so nothing shadows the shared one. The existing assertions stay as they are, with the same expected lists for the fungus stem drops, the bubble drop and the scum drops. Because they compare ordered lists, they keep pinning down both the order and the count of the dropped items.